Restoring an item into a new locked folder no longer builds against the current home classes. It relies on the old folder type, on the old shortcut database and recommend manager names, and on the old page scroller. The restore flow should use the current names and keep working.

Today RestoreItemRunnable finds the item's slot on the screen and creates a folder through shortcutDb.insertFolder, typed as FolderItem, using a sort order computed from recommendManager.pending. It then locks the folder, gives it a FrameSprite icon, places it in the slot and calls pageScroller.scrollTo(slot, false). Other code now works with ItemGroup instead of FolderItem, and it scrolls through home.folderController.scrollTo instead of pageScroller. The recommend manager's members have new names too (hasItem, suspend), so the runnable no longer matches what it calls.

I will keep the logic as it is and only move it onto the new names: ItemGroup, shortcutDb.createFolder, recommendManager.item and folderController.scrollTo. The slot, the locking and the non-animated scroll stay the same. I still need to check that createFolder returns an ItemGroup and that item carries what pending used to carry. A test should confirm that the restored folder ends up locked in the original slot and that it is scrolled to without animation.